The review rows in the comments list show the up-vote, down-vote, edit and author areas, but tapping them does nothing. Readers need to be able to vote on a review, open a review to edit it, and open the reviewer's profile from that list.

Right now CommentsAdapter.bind only calls binding.setReview(item). No click handlers are attached, so upVote, downVote, editCommentButton and userContainer are inert. I'll attach a CommentVoteClickListener to each vote button, passing 1 for up and 0 for down, the row's position from items.indexOf(item), and the binding so the listener can reach the row. Navigation differs by host, so I won't hard-code an activity. I'll cast context to IBookDetailsActivity, which CommentsListActivity implements, and call gotoCommentDetailsScreen and gotoUserProfile. With a safe cast, a host that doesn't implement the interface just leaves those two taps unwired instead of crashing.

One edge case: indexOf returns the first equal element. If LatestReviewsModel has value equality and two reviews compare equal, a vote could land on the wrong index. That needs a look. A test should check that an up and a down tap send 1 and 0 with the correct index, and that the edit and author taps reach the host's methods.